In the server dialog buttons, the accent colour of kind 1's "Delete" label is read straight from the theme inside the label-drawing branch. I'd like that colour held as one named value on the class and documented as the screens' accent. The wanted outcome is that the "Delete" label looks the same as it does today.

ServerDialogButtons picks a label from its kind when it is invoked. Kind 1 draws "Delete" with color = ColorTokens.accent. Kind 5 shows the same word in the default colour, and the other kinds have no colour argument. The accent is looked up inline every time the branch runs. The comment above the branch already talks about "accentColor", but nothing by that name exists. I'm adding a private accentColor property, initialised from ColorTokens.accent and documented as the colour of kind 1's label. The kind-1 branch then uses that property. This makes the comment match the code.

There is a timing difference. The value is now read once, when the instance is constructed, not at each draw. That only matters if ColorTokens.accent can change at runtime, and I still need to check that. A test should confirm that kind 1 still renders "Delete" in the accent colour, and that kind 5 keeps the default colour.